The match-detail admission flow has gaps in its unit tests. Nothing checks that a blank match id is rejected with the invalid-id business error rather than treated as merely unavailable. Nothing covers how admission tokens behave either. A token should work once only, only for the match it was issued for, and only while it is among the most recent eight. These rules guard how the detail screen is entered, so a regression would quietly let stale or mismatched entries through. Add coverage that fixes all of this.

Today the admission test checks two outcomes of `checkWithJoinAndTabs`: a known id such as "B104" is `Admitted`, and an unknown id like "NOPE" is `Unavailable`. A blank id belongs in a third category. It is not a missing match but an invalid request. It should come back as `MatchDetailAdmissionResult.Failure` carrying `AppError.Biz` with the message "biz_match_invalid_id". I add that assertion to the existing test, passing a single space so whitespace-only input is pinned, not just the empty string. I import `AppError` for this.

`MatchDetailAdmissionStore` needs its own test. I put a payload for "A" and then eight more for "M1" to "M8". That is nine puts in total, so "A" should have been evicted and its token should give null even with the right id. Next I consume the token for M1 with the wrong match id, "other", and expect null. Then I retry it with "M1" and expect null again. That pins that a mismatched attempt burns the token instead of leaving it usable. I think this is the important edge: it stops someone from probing a token against different matches. For M2, a correct consume returns the payload with `requestedMatchId` "M2", and a second consume returns null, which shows single use. I need `MatchDetailAdmissionPayload` and `assertNull` for this.

The Robolectric screen tests change alongside this. A test books an upcoming match from the detail header after the subscribe hint. Because of that, `openDetail` now taps a card near its top-left corner so it no longer hits the booking button in the middle. The wait timeout message also includes the latest toast, which makes failures easier to read.